The horizontal paging RecyclerView fails to compile. It tries to read the current page position from a snapped view by calling getPosition statically on RecyclerView.LayoutManager, but getPosition is an instance method. The page tracking in both places where it updates currentPage should build and work correctly.

In two places, once the snap helper finds the snap view, the code sets currentPage by calling RecyclerView.LayoutManager.getPosition(currentView) as if it were a static method. In RecyclerView, getPosition(View) belongs to the layout manager instance, so the calls do not compile. The fix is to call getPosition on the layoutManager local that is already null-checked just above and already passed to snapHelper.findSnapView. That way the position is read from the same manager the snap view was found through. The alternative of getChildAdapterPosition on the RecyclerView exists, but it can return NO_POSITION during layout changes, and the surrounding code already works through the layout manager.

The same mistaken static pattern probably exists elsewhere. The conversation fragment calls LinearLayoutManager.getPosition(view), so that call needs the same fix using its own lm instance, and other static getPosition calls across the project still need a look. Edge cases are unchanged: a null layoutManager or snap view still leaves currentPage untouched. A test should check that after a scroll settles on page N, currentPage equals N.